The preference helpers in CalendarPreferences have one-letter names such as a, b, c and d. These are overloaded across unrelated types, so a call like CalendarPreferences.a(activity, key, 21600000L) gives no hint that it reads a long. Call sites in the task editor and elsewhere are hard to read and easy to get wrong. The helpers should get descriptive names, with no change in behaviour.

In TaskEditor, three call sites use CalendarPreferences.a. Two read the long "preferences_default_task_reminder" with a 21600000L fallback. One reads the boolean "preference_complex_priority" with a true default. Java picks the overload from the type of the default, so a boolean default in place of a long one would quietly change which helper runs. One shared name also hides whether a call reads a preference or formats a date range. Keeping the overloads but adding comments would not fix this. Each reader and writer needs a name that says its type: getLongPreference, getBooleanPreference, setLongPreference, setBooleanPreference and setIntPreference. The date-range overload becomes formatDateRange and d becomes getFallbackTimeZone.

This is a pure rename, so every caller has to move together or the build breaks. That covers TaskEditor, TasksNewActivity, TasksFragment and TimelineView. Other callers probably exist and need a search. In TaskEditor the keys, defaults and the Long.MIN_VALUE "none" sentinel stay exactly as they are. The existing round-trip tests should go on passing after the rename: int, long and boolean values written by the setters must come back from the matching getters. The default-reminder test must still read back Long.MIN_VALUE after the value is cleared.